Throughout this activity's code, every result of AbsObjectWrapper.ConvertToWrapper carries an explicit cast to the wrapper type that is already being passed in as the first argument. The casts add nothing. They make long lines longer, hide the real call inside nested expressions like the locale lookup and the drawable tinting, and the compiler or IDE probably flags them as redundant. I want these conversions written without the needless casts here and in the sibling activities, with exactly the same behaviour. The result should be easier to read and should build cleanly.

Right now each wrapping step looks like "(SomeWrapper) AbsObjectWrapper.ConvertToWrapper(new SomeWrapper(), obj)". This covers the ResultSetWrapper built from _sql1.ExecQuery, the B4XViewWrapper built from Sender in _clvbtnpl_click, the ConcreteViewWrapper and LabelWrapper pairs in the view-recursion loops, the JavaObject wrappers around _lecteuraudio and the player view, the B4XViewWrapper around the reflected "controller" field, and the JavaObject wrappers in _findlocale and the tinting routine. In two places the cast is inline: the Locale lookup, and the getDrawable and setImageDrawable calls. There the cast needs an extra pair of parentheses just so a method can be called on the result, which makes those lines especially hard to follow.

The cast is only there to name a type the call already gives. The existing code casts the converted result to the type of its first argument before chaining RunMethod or assigning it to typed locals, so ConvertToWrapper's return type probably follows its first argument, most likely through a generic parameter bounded by the wrapper base class. I'll confirm that signature before relying on it. If it holds, the cast is pure noise. The checked conversion still happens at the call site through the inferred type, so runtime behaviour does not move at all.

The alternative the code invites is to leave the casts and just silence the warning, or to break the nested expressions into temporaries to make them readable. Silencing keeps the clutter. Temporaries would change the shape of _findlocale and the tinting routine more than needed. Dropping the cast keeps every statement's structure and evaluation order intact. _lecteuraudio is still wrapped before the listener is removed and re-added. The drawable is still wrapped, checked with IsInitialized, mutated and reassigned in the same sequence. So this is the smallest edit that gets rid of the noise.

The inline cases need care. Once the cast goes, the surrounding parentheses that existed only for the cast go too, and the method call attaches straight to ConvertToWrapper(...). I have to keep the argument parentheses balanced in _findlocale, where the RunMethod("getDefault") result feeds the wrapper and then getLanguage is called on it. The same goes for the getDrawable call nested inside the array passed to "wrap". The (android.view.View) and (android.widget.TextView) casts on the arguments are different. Those narrow an Object to the type the wrapper's object should hold, and I leave them alone. The (Object[]) casts on Null also stay.

The same pattern exists in the other activities. There are toolbar JavaObject wrappers, the WebView find wrappers, the ResultSetWrapper from ExecQuery and ExecQuery2, and the item lookup that passes a Sender-derived B4XViewWrapper straight into _getitemfromview. In a couple of those, ExecQuery's result is also cast to android.database.Cursor before wrapping. That cast is probably redundant too, and I'll check ExecQuery's declared return type before removing it. I want the whole project consistent, so the files not in front of me need the same pass.

The main check is that everything compiles with the casts gone, with no new type errors and the redundant-cast warnings cleared. The compiler rejects any site where inference fails, so a clean build is the real gate. Beyond that, a quick manual run should show the same behaviour as before: tapping a playlist item picks the right player, list labels recolour black and red, the player controller gets its background and button tints, the locale language still comes back, and the SQL-driven lists fill the same way.